The car service feature (service log, add/edit/detail screens) and the fuel tracker cannot have their repositories, data sources and view models provided by Hilt. These classes are built by hand and expose no injectable constructors, so the screens cannot get their dependencies from the app's graph. Make the car service and fuel classes injectable so those screens get a working, consistent set of dependencies.

Right now CarServiceRepositoryImpl takes a CarServiceRemoteDataSource through a plain primary constructor, so Dagger has no way to build it. It just forwards each call to the data source: deleteService, updateService, fetchService and fetchCarArchiveList pass their arguments on by name. I am going to mark the constructor with @Inject and let a Hilt module bind it to CarServiceRepository. That way I keep the interface/impl split and do not need a hand-written @Provides factory. The same applies to CarServiceRemoteDataSourceImpl and the fuel classes. The view models get @HiltViewModel and @Inject constructors.

While I am in here I am switching the forwarding calls to positional arguments. They already match the parameter order in the data source, so behaviour should not change. In ServiceDetailViewModel, though, the call site currently passes serviceId = to fetchService, and the repository parameter is called id. Positional calls avoid that mismatch. That view model also reads the "serviceId" key from SavedStateHandle, and it probably has to read "id" so it matches the navigation argument. That still needs checking against the nav graph.

A test should confirm that the Hilt graph builds and that fetchService(id) reaches the remote data source with the same id.